On the update screen, a failed network request produces no feedback. The user never sees an error message, and after the first request fails the loading indicator stays on screen. Failures should show the server's message and close the loading dialog so the user knows what happened.

In UpdataActivity there are three request callbacks whose onFailure(int code, String msg) bodies are empty. When a request fails, the code and msg are thrown away. The first callback sits inside a flow that probably opens a loading dialog through DialogUtils beforehand, so on failure that dialog is never dismissed and the screen looks hung. I want each failure path to call ToastUtils.showToast(UpdataActivity.this, msg), which reuses the existing helper and shows the server-provided text. In the first callback I also want to call DialogUtils.dismissLoading() before the toast.

I'm not adding dismissLoading to the other two callbacks, because nothing here shows they open a loading dialog. I still need to check whether they do. If msg can be null or empty, the toast may show nothing useful, so the callers and the helper need a look. A test should simulate each failure and confirm that the toast shows msg and that the loading dialog goes away in the first flow.